The withdraw screen's view binding class depends on helpers from a small package called `b.c`, whose classes and methods have unclear names (`b_2`, `c_2`, `c`, `a`). The class already implements ButterKnife's `Unbinder`, and other binding classes are moving to ButterKnife's own internal helpers. This one should do the same. The goal is a single set of binding helpers across the app, so the class builds against the ButterKnife library alone and reads like any other ButterKnife binding. The bound fields, the click wiring and the views kept for unbinding must all behave exactly as they do now.

The constructor binds every view through `c_2`. It uses three call shapes. `c_2.c(source, id, description, type)` looks up a required view and returns it already typed. `c_2.a(source, id, description)` looks up a required view as a plain `View`. `c_2.a(view, id, description, type)` casts a view that was already found. Click handling goes through anonymous subclasses of `b_2`, each overriding `a(View)` to call `target.onViewClicked(v)`. Seven views get such listeners: the right title, Alipay, WeChat, withdraw button, back, progress and protocol. Each one is also stored in a field such as `rightTitleView` or `backView` so unbind can detach it.

The names are unclear, and that is the problem. `Unbinder` already comes from `butterknife`, but the lookup and listener helpers come from a parallel package. The other binding classes are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this class should follow. Otherwise `b.c` stays alive for this file alone.

The mapping is mechanical. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`. Another option is to keep `b.c` and only give its members readable names, the way the recharge binding had `b.c.Utils` and `b.c.DebouncingOnClickListener`. That still leaves a duplicate helper package to maintain, so I use the library directly. The descriptions, the resource ids and the order of binding all stay the same, and so do the comments explaining why the Alipay and WeChat rows are plain `View`s and why back, progress and protocol have no activity field.

The overloaded `a` is where I can slip. For the right title and the withdraw button, the field must come from `castView` on the view that was already found, not from a second lookup. That keeps the field and its listener on one instance, which is what the comments describe. The listener behaviour needs care too. `b_2` is probably a debouncing click listener, but I should confirm before relying on that. ButterKnife's version suppresses rapid repeat taps, and the recharge screen notes that this stacks with `ClickUtil.isFastClick` in `onViewClicked`. I should check whether this activity's `onViewClicked` does the same, so I know how much tap filtering actually happens.

Beyond the constructor, the unbind method in this class needs a look. In the login binding, the override was also named `a()` and is being renamed to `unbind()`. If the same holds here, it has to change too, or it no longer implements `Unbinder`. That method probably also nulls the target's fields and clears the listeners on the seven stored views. Elsewhere, the remaining binding classes should get the same conversion. Once nothing imports `b.c`, that package can go, and the build must carry the ButterKnife runtime.

A test should inflate the withdraw layout and construct the binding. It should assert that each field is non-null and of the expected type, including `TypeFontTextView` for the four money fields. It should click each of the seven views and check that `onViewClicked` receives that same view. Then it should call unbind, confirm that clicks no longer reach the target, and confirm that a second unbind fails with the "Bindings already cleared." error, if this class raises that one as the login binding does.